The spinning record view shows the wrong number of training minutes whenever the train time is an exact multiple of a minute. For example, 120 seconds shows 3 minutes instead of 2, because the displayed value is always bumped up by one. Users see inflated training time. Exact minutes should display as-is, partial minutes should round up, and zero or negative times should still show "0".

Right now `num` is built as `getTrainTime() / 60 + 1` for positive times. The existing comment even says so: 125 gives 3, and 120 also gives 3. Integer division followed by adding one only behaves like a ceiling when there is a remainder. On exact multiples it over-counts by a whole minute, so 60 seconds shows 2 and 120 shows 3. What I want is a true ceiling. I'll use `(getTrainTime() + 59) / 60`, which keeps everything in integer arithmetic. It avoids going through `Math.ceil` with a double cast, and it avoids a separate remainder branch.

The `<= 0` guard stays, so zero and negative values still show "0". That matters because adding 59 to a negative value would otherwise produce odd results. Values from 1 to 59 seconds become 1. I'm assuming `getTrainTime()` is an integral type in seconds, which the old division already relied on. If it is a `long`, the expression still works. I'll update the comment to match. A test should pin down 0 → "0", 1 → "1", 60 → "1", 120 → "2", 125 → "3", and a negative input → "0". After that the string goes through `ConvertUtil.convertNumWithK` unchanged.